The splash remote-config reader does not line up with the rest of the ad config. Its defaults for the launcher logic, the reopen logic and the native-full alternate ID are enum objects, not the plain values that remote config stores and reads back as strings. Its field names (isEnableAds, adLauncherType, naFulAltId and so on) also do not follow the remote-config keys that callers such as the native-full screen now use, like foCountdownNaLauncher and logicNaFulAlt. The reader should build the splash config with usable defaults and with field names that match the keys.

Right now `SplashRCReader` holds a defaults map from key constants to values. Most entries are booleans or longs, such as `KEY_FO_ENABLE_ADS_2ID to true` and `KEY_FO_SPLASH_BANNER_DELAY to 3L`. Three entries are different: `KEY_FO_LOGIC_AD_LAUNCHER` and `KEY_FO_LOGIC_AD_REOPEN` map to `SplashAdsRC.AdLauncherType.IN_THEN_NA`, and `KEY_LOGIC_NA_FUL_ALT_ID` maps to `SplashAdsRC.AdIDForDupAlt.NEW`, all as enum instances. `read()` then pulls each key from `FirebaseConfigManager.get()`. The enum keys are read with `rc.getString(...)` and passed through `AdLauncherType.from` or `AdIDForDupAlt.from`.

That is where the mismatch sits. The reader parses those keys from strings, but the defaults it probably registers are enum objects. Remote config defaults only make sense as primitive or string values. An enum default is likely rejected, or turned into a string that `from` may not recognise, for example the constant name instead of its `value`. Then a fresh install with no fetched config could get the wrong launcher or reopen type. So each of these defaults should be the enum's `.value`, the same form `from` expects to parse. I still want to look at the `from` implementations to confirm they match on `value`, and to see what they return for an unknown string.

The second part is naming. `SplashAdsRC` is being renamed so each property follows its remote-config key: `foEnableAds`, `foEnableAds2id`, `foInterSplash`, `foHfInterSplash`, `foLogicAdLauncher`, `foLogicAdReopen`, `foSplashBannerDelay`, `foTimeoutAdSplash2id`, `foTimeoutAdSplash`, `foBannerSplash`, `foHfBannerSplash`, `foCountdownNaLauncher`, `foCountdownNaLauncherAlt`, `logicNaFulAlt` and `logicNaFulAltID`. Callers already use some of these names. `NativeFullDupActivity` reads `getSplashConfig().logicNaFulAlt` and `foCountdownNaLauncher`, and `InterstitialAdLoader` reads `foInterSplash` and `foHfInterSplash`. The named arguments in `read()` therefore have to switch to the new names, or the constructor call will not compile. I keep the key-to-field mapping exactly as it is and only change the left-hand names. I could have kept the old descriptive names and mapped them in callers instead, but naming the fields after the keys keeps the config easy to grep against the console.

The same pattern applies elsewhere, so I handle it the same way in the sibling readers. `SpecRCReader` has `NativeFullType.NA_PREPARING` defaults and fields like `isRefillByAd` that become `foRefillByAd`. `LfoRCReader` has `NativeType.MEDIUM` and `ResistMeta.META_ONLY` defaults and fields like `isLogicLfoInterSplash` that become `foLogicInterSplashIncImpression`. `PdRCReader` only needs field renames. Access in `AdConfigStore` is moving from the `splashConfig` and `specConfig` properties to `getSplashConfig()` and `getSpecConfig()`, so I still need to check every consumer of the old names and the old property access.

Edge cases come down to the enum keys. If remote config returns an empty string or a value no enum recognises, the outcome depends on how `from` handles it, which still needs a look. The new defaults should at least make the no-fetch path come out as `IN_THEN_NA` and `NEW`. Boolean and long defaults keep their current values.

A test should set up remote config with only the defaults registered and assert the result of `read()`. `foLogicAdLauncher` and `foLogicAdReopen` should be `IN_THEN_NA`, and `logicNaFulAltID` should be `NEW`. Each boolean and long field should equal its default, which also guards against two keys being swapped during the rename. A matching check for the spec reader should confirm that `foUiNaFuAf02` and `foUiNaFuAf033` default to `NA_PREPARING`. A round-trip test that every enum's `from(value)` returns that enum would pin down the contract the defaults now depend on.